The date helpers now sit in the dateutil package as top-level functions and extensions. The old DateUtil object and its companions (DateExt, TimestampExt) are going away. FullSummaryDao still calls DateUtil.dayStart/dayEnd and uses the old `date` extension on timestamps, so it stops compiling once those go. It has to use the current dateutil API and keep the same query bounds and date mapping.

Right now FullSummaryDao imports DateUtil and the `date` extension. observeDaysBack builds its range from DateUtil.dayStart(days).timestamp and DateUtil.dayEnd(days).timestamp and passes it to observeBetween. dates(from, to) maps each raw record timestamp to a Date through `recordTimestamp.date`. The other DAOs (PerMealDao, ResyncRangeDao, HeartDataDao) and the converters are being moved to top-level dayStart, dayEnd, timestamp and related helpers. This DAO has to follow, or it is the one remaining caller holding the old object alive.

The fix is to import dayStart and dayEnd directly and keep the existing `.timestamp` extension for the bounds. For the timestamp-to-Date conversion I'll use the top-level getDate function in place of the `date` extension, to match what dateutil offers now. I'm not adding a local shim around DateUtil, because the point is to delete it. Behaviour must not change: the comment says no validity filter applies here, unlike EnergyDataDao. A test should check that observeDaysBack(n) queries the same start and end as before, including day 0. It should also check that dates() gives the same Date values for the stored timestamps. I still need to check that getDate reads the timestamp in the same unit as the old `date` extension.